The collapsing header's invalid-bounds error in setConstraints still goes through the old logging sink API. Other call sites are moving to a single writer registry. It should reach every registered writer that accepts Error level, so header failures are recorded and can be tested like the rest.

Today, when minHeight is greater than maxHeight, setConstraints builds a LogException from LogRegistry.formatMessage. It then filters LogRegistry.sinks by each sink's level against LogLevel.Error, calls log on each match, and returns without touching state. The other call sites, including the measure policies, GrokActivity and the image collector, are moving to LogRegistry.format and LogRegistry.writers, filtered by minLevel and dispatched through error. That leaves this spot on names that no longer match the registry. I keep the same inline shape instead of adding a shared helper, so it stays consistent with the neighbouring call sites.

I keep the argument order as it is: the message in the first slot, the exception, then null. A test registers a Debug writer and a Warn writer and calls setConstraints(10, 5). Both writers should record one Error line with that text, a null message, and the formatted text as the throwable's message. The Warn writer must still receive it, because Warn is at or below Error. Equal bounds are not caught by the strict comparison.